The profile editing screen hard-codes 7001 and 7003 as request codes for the camera permission request, the camera capture and the gallery picker, and matches results against those bare numbers. The base activity already defines shared request codes for these same actions. This screen should use those shared definitions everywhere, so the codes cannot silently drift apart from the rest of the app, and readers can tell what each code means. Camera capture, gallery selection and permission handling must keep working exactly as they do now.

Right now the fragment uses 7001 in three places: when it asks the hosting BaseActivity for camera permission, when it starts the camera intent in takePhoto, and in onActivityResult to recognise a finished capture. It uses 7003 to launch the gallery picker in chooseMediaToUpload and to recognise its result. None of these numbers say what they are for. If BaseActivity, or whatever handles the permission callback, ever changes its codes, this fragment would keep sending and checking the old values. A capture or pick would then fall through onActivityResult and be ignored with no error.

BaseActivity already has REQUEST_IMAGE_CAPTURE and REQUEST_SELECT_FROM_GALLERY, so I'll reference those instead of adding private constants to the fragment. Private constants would only move the duplication, and the permission path depends on agreeing with BaseActivity anyway. Before swapping, I need to confirm the two constants really equal 7001 and 7003. If they do, nothing changes at runtime. If they don't, the permission request and the result routing change value together, so the send and receive sides still match within this screen. The permission-granted callback in BaseActivity, or possibly the fragment's host, still needs a look to make sure it dispatches back to takePhoto using the same constant.

The branching inside onActivityResult, the RESULT_OK checks, the content-URI handling on Q and the upload flow stay as they are. Only the codes being compared change. A test should check that a RESULT_OK result with the capture code goes into the camera-file branch, a result with the gallery code goes into the picker branch, and that the permission request from the camera button uses the same code BaseActivity expects when it resumes the capture.